Several callbacks and parameters in the gallery view model have names that say nothing or mislead: a lambda parameter called dirs1 carries loaded videos, and a Directory parameter is called odj. Readers of the loading code are misled. The names should say what the values hold. Behaviour must not change.

In GalleryViewModel, collectDir passes dataRepo.loadDirs a lambda whose parameter is dirs1, and setCollection takes a Directory named odj. It passes a lambda to loadVideos whose parameter is also dirs1, even though that value goes into videos. The names say nothing, and the second one is actively wrong. I will name the parameters loadedDirs, directory and loadedVideos. I am keeping the lambdas rather than switching to method references such as dirs::postValue, so the comments about postValue versus setValue threading still sit next to explicit calls.

This is a pure rename. postValue stays in collectDir and setValue stays in setCollection, so threading behaviour is untouched. The same cleanup runs across the project, including the getResulotion and getVideoDurataion spellings and setSelcted. Every caller of those renamed methods still needs a look so it compiles. No new test is needed beyond the existing build. If tests exist, they should confirm that dirs and videos still receive the repository results.